Three small problems in the post list. A single tap on a video is sometimes ignored, when it falls in the branch that checks for a double tap and turns out not to be one. Tapping report on an item whose list position is no longer valid can crash. And when a room description with braces fails to format, a recycled row can keep showing another post's text. Each case should behave sensibly.

In the click handler, the branch that can detect a double tap calls `onVideoDoubleTap` and returns. If no double tap is found, it just falls out of the branch and does nothing. Only the else branch calls `onVideoTap`. So a plain tap that reaches the first branch is lost. The simplest fix is to call `onVideoTap` after the early return inside that branch. That keeps the double-tap path unchanged and gives every other tap the same result as the else branch. The report case (id 2131298119) checks only `posts != null` and `posts.size() > getAdapterPosition()`. `getAdapterPosition()` probably returns a negative value while an item is being removed or rebound, so `posts.get` would throw. I'll add a `>= 0` check alongside the size check rather than catching the exception. That way such a click just does nothing.

For `roomDesc`, the brace-colouring code swallows any exception from `substring` or `setSpan`. `contentView` then keeps whatever text the recycled holder last showed, which is probably another post's text. I'll set the plain `roomDesc` in the catch block, matching the path with no braces, and update the comment above it to match. Tests should cover these cases. A single tap in the double-tap branch should fire `onVideoTap` exactly once. A report click at a negative position should not crash or open anything. A description where "}" comes before "{" should show the raw `roomDesc`.